The socket port 5566 is hardcoded in each activity that talks to the server, while the IP already comes from shared configuration. Changing the server port means hunting through several activities. The port should be configured in one place next to the IP so every connection stays consistent.

Right now MessageActivity opens its socket in two places. Both use com.cyrero.utils.Constants.SOCKET_IP for the host but a literal 5566 for the port. TodayReportActivity, FinanceManagerActivity (twice), MemberPayActivity and MemberManagerActivity follow the same pattern. The host is centralized and the port is not, so a port change would need edits in every call site, and it is easy to miss one and leave a screen pointing at the old port. I'll add a SOCKET_PORT constant to the same Constants class that holds SOCKET_IP and use it at each call site.

The alternative would be a helper that builds the configured Socket. That would also absorb the repeated setSoTimeout and writer setup. It is a larger refactor with more risk, though, and here I only want the port in one place. Everything else around the socket stays as it is.

SOCKET_PORT needs to be an int set to 5566, so behaviour doesn't change. Afterwards I should grep for any other literal 5566 I might have missed. The thing to check is that each screen still connects to the same endpoint as before.